The method that searches the CORBA naming context for a binding by id looks only at the first batch of up to 1000 bindings from naming.list(). When the context holds more entries, the binding can be missed. The method should search every binding, and it should release the server-side iterator once it is done.

Right now the lookup calls naming.list(1000, list, it) and scans only list.value for a single-component name whose id matches. It never touches the BindingIterator returned in it. In CORBA naming, any bindings past the requested count come back through that iterator, so in a large context a real binding goes unreported and the method returns null. The iterator is also never destroyed, so it probably stays alive on the naming server.

I will wrap the scan in a do/while. After each batch it calls it.value.next_n(1000, list) and stops when that returns false or when it.value is null, since the service may hand back a null iterator when everything fit in the first batch. The early return from inside the loop must still clean up, so destroy() goes in a finally block and any CORBA SystemException it throws is swallowed. A failed cleanup should not hide the result. A test should put the target binding past the first 1000 entries and check that it is found and that destroy is called.